The comment-posting test confirms that a new comment reaches the server and shows up in the reviews list. It never checks what appears in the row's date field. A comment's date should be worded the way the app words it, such as "moments ago", and not printed as the server's raw timestamp. The test should fail if the raw timestamp shows through or the field is blank.

Today the test types "Nice waves", taps send, and waits through idleUntil for that text to appear under R.id.reviews. It then fetches the stored review from the stub server and checks its text and username. It drops the view that idleUntil hands back, so it has nothing to hang a row-level check on. I'll keep that view and walk up its parents with generateSequence until I reach an ancestor that contains R.id.date. That ancestor should be the comment's row. Walking up from the matched text is better than searching the whole list for R.id.date, because a search over the list could land on another comment's date.

For the assertion, I can't expect an exact phrase. The wording depends on elapsed time and on the locale strings. So I'll assert two things: the date text is not empty, and it does not start with the first four characters of the stored creationDate, which is probably the year. That catches the raw timestamp leaking through without making the test brittle. I'll pass the date text as the assertTrue message so a failure shows what was actually rendered. This needs the assertTrue import.